Equality checks across the player, session, home and browse code go through an opaque helper, `T2.l_2.a`, whose name says nothing about what it does. Readers have to look it up to follow track matching or scope filtering. Each of these call sites should instead read plainly as a null-tolerant equality check, with behaviour unchanged.

In TrackSelectionAction, the audio loop (type 1) and the subtitle loop (type 3) both look for a group in `player.getCurrentTracks()` whose media track group equals the option's group. The loops also check the type and `isTrackSupported`, and the comparison goes through `T2.l_2.a`. That helper is used the same way in the session pruning actions, the scope filters and the composer key-hash checks. Everywhere it acts as a two-argument, null-tolerant equals. I'll switch these calls to `Intrinsics.areEqual` from kotlin.jvm.internal, which is the standard Kotlin runtime entry for exactly this comparison.

I prefer that to a local `Objects.equals` or to keeping the helper. The file already depends on the Kotlin runtime through `kotlin.Unit`, so the new import sits next to it and the Kotlin imports are regrouped together. Nulls are the edge case. I'm assuming `T2.l_2.a` returned true for two nulls and false for one, and I'll confirm that before relying on it. For `TrackGroup` the comparison delegates to its `equals`, so which tracks match should stay the same. The other call sites need the same swap. A test should pin down that selecting an audio or text option still overrides the matching supported group of the right type.